When a user picks a file to attach to a custom todo, the attachment only appears if the returned Uri yields no path and the "SelectedFiles" fallback is used. If the Uri resolves to a path directly, nothing is attached. Every successfully picked file should be attached, whichever way its path was obtained.

In the activity-result handling, `path` comes from the returned Uri. Only when `TextUtils.isEmpty(path)` does the code fall back to the first entry of the "SelectedFiles" extra. The whole attachment block sits inside that same `if`: it takes the extension after the last dot, builds a `Capture` with path, formatted size and extension thumbnail, and adds it to `attachments`. So the normal case, where the Uri resolves to a path, silently drops the file. The fix is to let the `if` only resolve `path` and to move the `Capture` construction after it, so both branches reach it. Duplicating the block into an else branch would also work, but it would leave two copies to keep in sync.

Edge cases need a look. A path with no dot makes `lastIndexOf` return -1, so the "extension" becomes the whole path. An empty or missing "SelectedFiles" list still throws as before. A test should check that exactly one attachment is added both when the Uri yields a path and when it falls back to "SelectedFiles".